The Kotlin tree builder still calls Java-style setters (setIcon, setParent) on Node. This is probably because Node is moving to Kotlin properties, and if so those calls no longer fit. The builder should use idiomatic property assignment so it keeps compiling and reads naturally, with no change in behaviour.

NodeTreeBuilder.updateIcon chooses an icon by state. A non-leaf node gets R.mipmap.collapse when expanded and R.mipmap.expand when not. A leaf gets -1. The tree-building loop links pairs of nodes. When node.parent(n) is true, it adds n to node.childrenList and sets n's parent to node. When node.child(n) is true, it does the mirror image. Both places go through setIcon and setParent. That is the Java accessor style, and it probably stops compiling once Node exposes icon and parent as Kotlin properties. Even if it still compiles, it isn't idiomatic Kotlin.

I'll switch to direct property assignment, node.icon and n.parent. All the logic stays as it is. Values, branch conditions and link order are unchanged, including the -1 sentinel for leaves. I still need to check Node itself and search the rest of the project for leftover setter calls. A test should confirm that icons come out the same for expanded, collapsed and leaf nodes, and that parent and child links are identical after building.